The Chartboost bridge misreports and misroutes ads. It claims a rewarded video is available even when none is cached, so native code can't tell whether showing one will work. It also drops the location that native code passes for "more apps" and always uses "Default". Availability should reflect the real cache state. More apps should open at the requested location. Interstitials and more apps should load, show, and close cleanly on back press without finishing the activity.

Right now `rewardedVideoAvailabled` just returns true no matter what, and `showMoreApps(String location)` ignores its argument and calls `Chartboost.showMoreApps("Default")`. That is why the existing test has to assert the video is available before anything is cached. It is also why the log only ever mentions "Default". I'll have availability ask the SDK directly with `Chartboost.hasRewardedVideo("Default")`, since everything except more apps still uses "Default". I'll also pass `location` straight through for more apps and update the class comment so it no longer says every request uses "Default". I'm not adding a cached flag of my own in the bridge, because that could drift from what the SDK actually holds.

The tests need to pin down the new behaviour. In the rewarded-video test, availability should be false after the two early show calls and true right after `cacheRewardedVideo`. The interstitial/more-apps test currently expects "failed to load" logs at Default. I'll rename it and have it expect a fetch, show and close sequence: interstitial at Default, more apps at "Shop", each closed by `activity.onBackPressed()`. Afterwards the activity must not be finishing, so the back press has to dismiss the ad rather than the activity. No native calls should be recorded. These expected log lines depend on the SDK test double or shadow producing them, which is probably other work in this change and still needs a look.